When the Alipay client is not installed on the device, the WeChat WAP pay handler crashes while trying to open it. Instead it should report the usual "start app failed" error to the caller, the same way a malformed URL is reported, so the payment fails gracefully.

In WechatWapPayHandler, the handler builds an alipays:// URL from queryInfo.getUrl() and parses it with Intent.parseUri. It then calls context.startActivity. The catch block only handles URISyntaxException. If no app can handle the intent, startActivity throws ActivityNotFoundException. That is a runtime exception, so nothing catches it, and it escapes the handler and probably takes the app down. The fix is to catch ActivityNotFoundException in the same place, which needs the import. A multi-catch makes sense here because both failures mean the same thing to the caller. They get callback.onError with PayResult.START_APP_FAIL and the existing log line, and I don't have to duplicate the error handling.

The web view client that launches intents on jumps has the same unguarded startActivity. I'll wrap that call too, just logging the failure. That way the jump listener's end hook still runs. A test should start the handler with no activity able to resolve the alipays scheme. It should check that onError is called once with the START_APP_FAIL code and message, and that nothing is thrown.